The reminder restore coroutine still takes lists of the old `ConfigItem` and `Span` types. The rest of the restore path now deals in `LegacyZekr` reminders and `TelralorModel` groups. It should accept those types, and never null lists, so that callers can hand over what they already hold.

Right now `restoreRemindersCoroutine` and the `RestoreRemindersCoroutine` wrapper for Java callers take `List<ConfigItem>?` and `List<Span>?`, both imported from `app.remind.model`. The names say nothing about what they hold, and the nullable lists suggest that a missing list is allowed. Other files are also moving to clear names, such as `Intrinsics.areEqual` and `CollectionsKt.listOf`, so I'm switching the parameters to `LegacyZekr` and `TelralorModel`, which describe reminders and groups. I'm also dropping the nullability. I'm changing the wrapper's constructor the same way so both entry points stay in step. Nothing else in the body needs to change, since it just passes `reminders` and `groups` through to `owner.zekrMigrator` on the IO dispatcher.

The cost of going non-null is that any Java caller that passed null will now fail the Kotlin parameter check. So I need to go through every construction of `RestoreRemindersCoroutine` and every direct call. I also need to confirm that `zekrMigrator`'s migrate method takes these new types, or update it to match. A test should restore a small list of each type through the wrapper and check that the migrator receives exactly those lists.